The bridge notice and the other three dialog helpers each carry their own copy of the same fields and the same show logic: skip when the activity is finishing, build the dialog once, show it only if it isn't already showing. Any fix has to be made four times. I want that behaviour kept in one place, while each helper only says what its dialog looks like.

Today BridgeHelper holds context, layout and dialog as public fields. Its show() returns early if the context is an Activity that is finishing. It lazily builds an AlertDialog with the bridge title, the bridge message and a close button with no listener, then shows it unless it is already showing. NavHelper is the same apart from its strings. CacheHelper and DialogHelper already split building out into a final create(). I'll lift the fields, the constructor and show() into an abstract base class in the helpers package, with an abstract create(). Each helper then becomes a subclass that calls super(context, layout) and overrides create(). CacheHelper and DialogHelper have to drop final from create(), and the Activity import is no longer needed in any of them.

The public fields keep their names, so callers that read helper.dialog or helper.layout should still compile. That is probably worth checking across the project. Behaviour should stay the same: one dialog instance reused across shows, nothing shown while finishing, no second show while showing. A test should pin down that calling show() twice creates the dialog only once, and that a finishing activity gets no dialog.